Our preference stores clear their persisted values through a callback-style API that takes a ClearCacheLambda, while the rest of the store code runs on coroutines. We want clearing to be a plain suspend call across all stores, so callers can await completion directly rather than threading a lambda through.

AuthTokenStore overrides clearRemote with a ClearCacheLambda parameter it never calls. The body just removes the token key from SharedPreferences with edit(commit = true), so the removal is written synchronously. The other stores follow the same pattern: NoOpStringPreference and NoOpValuePreference document that neither the store callback nor the clear lambda is ever invoked, so callers get no completion signal. The cause is that the base-class contract is callback-based. I'll turn clearRemote into a suspend function with no parameters, and storeRemote as well, dropping SuspendCallback. That fits code that already receives a coroutine dispatcher.

I'd rather not start invoking the lambda, because a suspend return signals completion without a second path to maintain. In this file the body stays the same and only the ClearCacheLambda import goes away. Everything else has to move together: the store base classes, every SharedPreferences-backed and no-op store, and any callers that pass lambdas. The no-op stores switch CoroutineDispatcher2 to an alias of kotlinx's CoroutineDispatcher. A test should check that after clearRemote returns, the auth token key is gone from preferences.